The home screen does not work as it should. The right-hand drawer opens empty because nothing puts the menu into it. The help tips never appear, since the tip methods do nothing. Choosing a song hides the player instead of playing it. The drawer, pager and pager adapter code also calls methods with unclear short names that do not match the usual AndroidX API, and the help overlay comes from a package the rest of the app no longer uses. The wanted result is a working drawer menu, working tips and immediate song playback, as on the download screen.

Today the activity works the drawer through calls like drawerLayout.C, d, K, F and e. The pager is wired with pager.b and a ViewPager.j_2 listener whose callbacks are a, c and b. HomePagerAdapter extends a class named w and overrides c() and n(). I can't tell what these names are meant to be, and they are not the documented DrawerLayout, ViewPager or FragmentPagerAdapter methods. So I am switching them to the standard ones. The toggle paths use isDrawerOpen, openDrawer and closeDrawer. onBackPressed uses isDrawerVisible, so back also closes a drawer that is partly dragged open. The help-screen path closes with closeDrawer(Gravity.RIGHT, true). The listener becomes addOnPageChangeListener, and only onPageSelected does anything: it calls updateTabs. The adapter overrides getCount and getItem, and onResume's five-page check reads getCount() == 5.

The drawer is empty because initDrawer only looks up drawer_layout. It never places MenuFragment in menu_container. I am adding that transaction to initDrawer and not using a static fragment tag in the layout, so the drawer setup stays in one place. The MenuFragment itself now builds its own server URL, list and adapter in onCreateView, which makes a plain constructor enough. On recreation the fragment manager probably restores the old instance before replace swaps in a fresh one. That looks harmless, but I still need to check it.

onTipClick and showTip have empty bodies, so every showTip call from showHelp and elsewhere is a no-op, and helpOverlay is never assigned. I am giving the tips the same overlay builder that DownloadActivity uses from guide.core: TapTarget with title, description, gravity and background, then TapTargetView.init(...).with(CLICK).setTapTarget(...).setStyle(...).playOn(view). Using the same chain on both screens keeps the overlays looking alike. helpOverlay.dismiss becomes cleanUp to match that class. onTipClick cleans up any existing overlay first so tips never stack. showTip maps 0 to HelpActivity, 1 to the pager with help1, 2 to menu4Layout with help2, and 4 to downloadButton with help4. Other counts do nothing, including 3. The builder reads the context field, so I need to confirm it is set before any tip can fire.

setSongInfo currently stores the details, sets the download or sing icon from play_type, and then sets playerContainer to GONE, so nothing plays. I want the container VISIBLE and a call to playerController.play(name, url), and the doc comment must say so. This changes the other caller: the method that calls setSongInfo and then downloadButton.performClick now starts playback just before the download click. I still need to check what that click does with a running player. onBackPressed already stops the player when the container is visible and pendingDownload is false, so back handling fits the new visible state.

The imports follow these changes: Color, ContextCompat, FragmentPagerAdapter, MenuFragment and the three guide.core classes come in, and the old help.overlay.TapTargetView and w go out. Other screens are moving to the same overlay package and standard method names, so this file should not lag behind them.

Tests should check these points. Toggling opens and closes the right drawer, and back closes it before anything else. menu_container holds a MenuFragment after startup. Selecting a page calls updateTabs with its position. The adapter reports five pages, and onResume jumps to page 2 only when help0 is set and help1 is not. Each showTip count anchors to the right view or opens HelpActivity. A second tip replaces the first. setSongInfo leaves the player visible and playing, with the icon chosen by play_type.